JSON parsing across these screens goes through an opaque class, `d` from `com.a.b.f`, with a method `a`, which is hard to read and maintain. Callers should use the standard Gson API directly, so parsing code is clear and behaves the same everywhere.

Right now `getCommandCreateBean` in OrionCommandBuildActivity builds the bean once from `mAction` by calling `new d().a(mAction, CommandCUCBean.class)`. It caches the result and returns null while `mAction` is empty and nothing is cached. The same `d` / `a` pattern shows up in the other screens too: AliPayBrowser, OrionNoteActivity, OrionCommandPreviewActivity, the smart-home fragments, XDialogUtils and OrionJSHandler. Some of those also build generic list types through `com.a.b.a.a`. The names are unclear, so I'll swap each use for `com.google.gson.Gson` and its `fromJson`, and use `TypeToken` where a generic type is needed.

I'll keep the same call shape and not add a shared parser helper. That keeps each edit a one-line, drop-in swap. The caching and the empty-check guard stay the same, so the null-return case is unchanged. I still need to confirm that Gson is declared as a dependency in each affected module, and check the files not covered here for leftover `com.a.b` imports. A test should show that a sample `mAction` JSON fills the `CommandCUCBean` fields just as before, and that an empty `mAction` still returns null.